A new guest who hasn't picked an area yet has no store ID, and basket actions currently require one. So Add to Bag from a product listing can't go through for that guest. The add should land in the server basket with no store ID, and the area selector should open afterwards. Other basket, coupon, shipment, reorder and order-detail calls that take a store ID need to tolerate it being absent too.

Every store-aware method on OrderRepository requires a non-null String storeId. That covers applyCoupon, addToBasket, updateBasketItemQuantity, removeFromBasket, updateShipment and reOrderAll. A guest with no preferred area has no cached store ID, so a caller either can't reach the repository or has to invent a value. That blocks the flow where the product goes into the bag first and the area is chosen after. I'll make storeId nullable across the chain rather than substitute a placeholder or default store. A fake ID would be sent to the server as if real. A nullable Retrofit @Query should probably just be left off the request when null, so the server gets no store at all.

The same widening has to reach OrderRepositoryImpl, including the private mapShipmentRequest. It also has to reach OrderApi.applyCoupon, ProfileOrderRepository.getOrderDetails with its implementation, and UserOrderApi.getOrderDetails. The other OrderApi endpoints still need a look, and so does whatever mapShipmentRequest does with a null store. The reOrderAll comment about the "ae" flavor overwriting storeId stays relevant. A test should start a guest with no area and tap Add on a listing. It should check that the server basket holds exactly that product with quantity 1, and that AreaSelectionDialog then appears.